The floating chat-head widget never shows on Android 8 and later, because the window type it asks for is refused to apps there. It should appear on those versions and keep working on older ones. If the window can't be added, the service shouldn't hang around with nothing on screen, and shutting it down shouldn't fail over a window that was never attached.

Right now `FloatingWidgetService` builds its `WindowManager.LayoutParams` with `TYPE_PHONE` on every device. From Android O onward apps may not use that type, so `addView` fails. The catch only prints the stack trace, which leaves the service running with no widget. Later, `onDestroy` checks only that `mChatHeadView` is non-null before calling `removeView`, so it tries to remove a view the window manager never took. That probably throws. I'll pick the type by `Build.VERSION.SDK_INT`: `TYPE_APPLICATION_OVERLAY` from O and `TYPE_PHONE` below. Using the overlay type everywhere isn't possible, because that constant doesn't exist before O.

For the failure path I'll call `stopSelf()` in the catch so the next start can try again. Code after the catch still runs, though. It calls `findViewById` on the inflated view, and I need to check that this stays harmless without a window. In `onDestroy` I'll test `mChatHeadView?.parent`, because a view gets a parent only when `addView` succeeds. That avoids keeping a separate flag. The manifest's overlay permission probably needs a look as well. The push test should extract the single view from the shadow window manager and assert that its layout params type is `TYPE_APPLICATION_OVERLAY`. It should also keep checking that a tap on the collapsed image starts `Container`.